The session helper is queried in several inconsistent ways across the codebase. Some callers use hasSession(), others isLogin(). For the uid, some use getSessionUid(), others getUserId() or getUid(). The gift popup here mixes these conventions with other files that already read the uid through getUid(). This makes the checks hard to audit and easy to get wrong when code is copied between modules. The gift panel should check login state and read the current user id through the single, unified helper API: isLoggedIn() and getUid(). The balance display, red-tip keys, dialog tip key and send flow should keep behaving the same.

In this popup, renderMoneyTextView, sendGiftByCount and the two red-tip key builders all ask SessionManager.getHelper() whether a session exists through hasSession(). The key builders, and boxGiftTipKey as well, then read the id via getSessionUid(). Elsewhere the same idea appears as isLogin(), and the id as getUserId() or getUid(). The helper is being converged on isLoggedIn() and getUid(), so every caller has to move to those names. Leaving a mixture behind would keep the confusion the rename is meant to remove.

The change is a mechanical rename with no logic edits. Each hasSession() guard becomes isLoggedIn(), and each getSessionUid() read becomes getUid(). I am not adding wrappers or keeping the old names as aliases, because aliases would let the split persist. The balance branch, the early return when selectedGift is null, and the structure of the "BOX_PARCEL_RED_TIP_" and "BOX_GIFT_DIALOG_TIP_" keys all stay as they are.

Tip flags are stored under these keys. If getUid() ever returned a different value from getSessionUid(), users would see stale or reset tips. I need to confirm the two accessors return the same id for a logged-in user. I also need to confirm that isLoggedIn() means exactly what hasSession() meant. boxGiftTipKey reads the uid with no guard, so its result in the logged-out case depends on what getUid() returns then. That needs a look.

Other callers must change in step: the message utility, the comment util, the user-info activity and the live presenters. So must any remaining call sites, otherwise the build breaks once the old names are gone.

A test should pin down three things. The generated keys should match the old ones for a given uid. The balance should show only when logged in. sendGiftByCount should proceed only when logged in.